The board canvas has three display glitches. The side-to-move circles leave stale drawing behind when they are redrawn. A square stays highlighted after a piece is placed from the hand. Clicks still land on hand squares while the hand row is hidden. The board should redraw cleanly and ignore clicks on the hidden row.

The switch-drawing code in BoardCanvas returns early when switchShown is false. Otherwise it sets the colour to black and draws circles for the sides. It never clears the column first, so the previous indicator probably stays behind when the side to move changes. I will clear a rectangle one cellSize wide and eight cells tall, starting at topSwitchRect, before drawing. When a click places a piece, selectedSquare is reset to -1 but the old square is not repainted, so its highlight stays. I will call repaintSquare on the old index first, but only if it is zero or more.

The hit-test maps a click inside handRects to 100 plus the index. It does this even when handRowShown is false, so a click on the blank area can select a hand piece that is not on screen. Guarding the loop with handRowShown stops that. Tests should check that a click in the hidden hand area does not return a hand index. They should also check that a placement clears the old highlight.